The DB2 table import in ErwinImportManager opens a connection, a statement and a result set and never closes them. The per-table prepared statement is closed only when nothing goes wrong. Every run, and every failure partway through, leaves database resources open. All of them should be released on every path, including when an exception occurs.

Right now the method gets a Connection from DriverManager, creates a Statement, runs tableSQL into a ResultSet, and loops over the rows. For each TABNAME it prepares a "SELECT * ... WHERE 1 = 0" statement, reads its metadata to build the ColumnModel set, and puts a table model into tables. Only stmt.close() is ever called, and only at the end of a normal pass through the loop body. If getMetaData or anything after it throws, that statement leaks. The connection, outer statement and result set are never closed at all. The surrounding catch(Exception) just prints the stack trace, so nothing else cleans up either.

I'll use try-with-resources rather than adding a finally block with null checks and nested close calls. It closes in reverse order, ResultSet then Statement then Connection, and it suppresses secondary close exceptions. The outer block wraps all three resources. An inner block wraps each PreparedStatement, so it is closed per iteration even when that iteration fails, and the explicit close call goes away. The existing catch stays, so the error behaviour seen by callers is unchanged. A test should use a mocked connection whose metadata call throws, and check that close is called on every resource.